Several screens, including the mobile-number login screen, decide whether a server reply succeeded by comparing its error field to a bare 0. That literal says nothing about what it means. The same goes for other magic numbers across the app. The success check should read by its meaning and be defined in one shared place. Behaviour must stay exactly as it is.

In LoginWithMobileActivity, two callbacks test o.error == 0. The first is in the verify-code request, where only success starts the countdown with startTimer(). The second is in the login request, where only success caches the account, posts LoginEvent and finishes the activity. The comments say code 1 means a wrong verification code and that other codes do nothing here. The 0 is the server's "no error" value, and it is repeated by hand in LoginEmailActivity, ProfileActivity, HomeActivity, DiscoverySearchActivity and DiscoveryFragment. I will compare against BaseResponse.ERROR_NO_ERROR and import BaseResponse. The response types probably share that base class, so it is the natural place for the constant, rather than a local constant in each activity.

The constant has to equal 0, or login quietly breaks. I will confirm that before changing anything. I will leave the code-1 branch and the no-op for other codes alone. A test should check that error 0 still starts the timer and completes login, and that errors 1 and 2 do neither.